MOLPay sometimes charges one cent less than the listed price. A price like "1.15" is sent as 114 cents instead of 115. Charges should match the listed price exactly. Also, when starting MOLPay fails, the game gets no callback at all and is left waiting.

MOLPay parses the price string as a double and multiplies it by 100. It then sends the amount with Double.valueOf(realCount).longValue(), which truncates. Binary floating point can't represent most decimal prices exactly, so "1.15" scales to 114.99999999999999, and truncation turns that into 114. I'll use Math.round on the scaled value so the amount lands on the nearest cent, and I'll update the comment to explain why. I'm keeping the double parse rather than switching to BigDecimal, because rounding fixes the error with the smallest change. Separately, the catch block around the MOLPay call swallows exceptions silently. It should send BuyBackCANCEL with the exception so Unity stops waiting.

The Google Play path in InAppBillingActivity builds its amount string from the same price times 100.0, so it needs the same rounding. Tests should use "1.15" and pin the MOL amount at 115 and the Google amount string at "115.0".